The order model hands back its folders and travel supplementary service associations in loosely typed form, so every screen that reads them has to cast, for example to MobileFolder. These casts are noisy, give unchecked warnings, and only fail at run time if the types drift. Callers should get correctly typed values directly, with behaviour unchanged.

Today the basket screen casts the first element of mOrder.getAllFolders() to MobileFolder before finalizing an exchange. It also casts the value from getTravelSupplementaryServicesAssociations().get(travelId) to a list of MobileTravelSupplementaryServiceAssociation. The confirmation fragment, the exchange confirmation activity and the delivery mode fragment repeat the folder cast. The likely cause is that these accessors on the order and order item types return a base element type or a raw collection. Each caller then asserts the concrete type itself. I would rather tighten the return types once in the model than keep the casts or add small per-screen helpers, because the compiler can then check every call site.

After the accessors are typed, I drop each redundant cast, here and in the other screens that read folders or associations. The logic stays the same. ConfirmFragment still checks isEmpty before reading the first folder, and the association list is still the same object, so replacing services in place still updates mOrder. Any other callers of these accessors probably need the same cleanup, and I still need to check them. A test should confirm that the concur visibility and the supplementary service replacement behave as before.